In the prompt handling of the guess screen, the two local lists are named optionList and optionList2, though one holds selected-answer slots and the other holds candidate options. The names are confusing and invite mix-ups. Rename them so each name says what it holds, with no change in behaviour.

handleClickPrompt first walks the answer slots from mSelOptionAdapter.getValidData() to find the first slot that is empty or filled wrongly, resetting wrong ones along the way. Then, if such a slot exists, it walks the candidate options from mOptionAdapter.getValidData() to find one whose content matches the slot's rightContent. Today the first list is called optionList even though it holds GuessSelOption items, and the second is optionList2. A reader can easily assume optionList means the GuessOption pool. I'll name the first selOptionList, to match the adapter and type, and give the plain name optionList to the list of GuessOption, where it fits.

This is a pure rename of locals inside one method. The first list gives up the name, so moving the name optionList to the second one, in the nested block, cannot clash. Types, adapter calls and loop bodies stay the same, and nothing outside the method refers to these locals, so no other code needs changes. There is no behaviour to test. A compile and a quick manual tap on the prompt button are enough.